On the self-help practice screen, entering a question count with too many digits (for example an eleven-digit number) crashes the screen instead of rejecting the input. Such a count should be treated like any other invalid entry: show the usual hint asking to fill in the question count and answer time, and start no practice.

Today `isPositive` in `SelfHelpPracticeActivity` checks that the string is non-empty and digits only, then calls `Integer.parseInt` and compares the result with zero. A digits-only string longer than an int can hold passes the first two checks, and `parseInt` then throws `NumberFormatException`. Nothing catches it, so the click handler crashes. The fix is to catch that exception inside `isPositive` and return false. The caller then follows the same path it already uses for empty or zero values. I prefer this to a length cap, because a fixed digit count only approximates the int range, while the parse itself knows exactly where the limit is.

The test should set the count field to "12345678901" and minutes to "15", then click the start button. It should assert that no activity was started and that the latest toast reads "请填写题目数量和答题时间". The existing valid-input test still guards the normal path.